Searching the car-logo screen shows the right brands but the wrong letter headings. After typing "宝", the list holds 宝马, 宝马MINI and 欧宝, but each row's letter and the fast-scroll sections still come from whichever brands sat at those positions in the full, unfiltered list. 欧宝 should be headed "O", and its heading should be visible, just as 宝马 is headed "B". Fast typing should also not let an older search overwrite a newer one, and clearing the search should bring the full list back. The headings should follow the brand shown in each row.

MyAdapter keeps its displayed cars in list, which the filter swaps out, but the letter heading in getView, getSectionForPosition and getPositionForSection all index carPics by list position. carPics lines up with the full brand list, so once a search narrows list, position n no longer refers to the same brand in carPics. The row for 欧宝 at position 2 gets the first letter of whatever drawable is third overall. getPositionForSection also walks carPics and returns a carPics index, which is the wrong coordinate space for a filtered list. The header visibility probably depends on comparing these two, so a heading that should show can be hidden.

I want a way to map a shown row back to its place in carPics. carname runs parallel to carPics, and each Car carries its name through getNameStrings, so looking the name up in carname gives the right carPics index whether or not a search is active. I'll put that in one small helper and use it in getView and getSectionForPosition. I'll rewrite getPositionForSection to walk the current list and compare getSectionForPosition(i) with the section, so it returns a position in the displayed list. A linear indexOf per lookup is fine for a brand list of this size. I could store the picture on each Car, but that reaches into Car and the list setup, and the name lookup fixes it here. One weak point is that a brand name missing from carname would give -1, so every list entry has to come from carname, which I believe holds today.

The filter has problems of its own. getFilter builds a new MyFilter on every call, and onTextChanged calls it on every keystroke. Filter only drops older pending runs for the same instance, so separate instances race and a stale result can arrive last. Each new instance also starts with originList null, so its "first run" probably copies the list being shown, which may already be filtered, and not the full one. Keeping one MyFilter on the adapter and creating it lazily fixes both. resultList is a field, so with one shared instance it would be reused across runs and shared with the list already published. I'll make it local to performFiltering so each run builds a fresh list. I'll also correct the comments on the keystroke handler and the SectionIndexer to match.

The test should search "宝", check that the first row's heading reads "B" and the third reads "O", and check that the third heading is VISIBLE. The existing checks for a search with no match and for clearing the search back to the full list should keep passing.